Push notifications behave backwards depending on whether the app is open. While the app is in the foreground, users get a system notification instead of the in-app update. While it is in the background, only an in-app broadcast and sound fire, so nothing visible appears. Foreground messages should update the app in place, and background messages should produce a proper system notification.

In MyFirebaseMessagingService, both the notification-payload branch and the data-payload branch wrap the "pushNotification" local broadcast in a check of !NotificationHelper.isAppInForeground(getApplicationContext()). So the local broadcast, which only helps when a screen is listening, fires exactly when the app is not in the foreground. The system notification, which is meant for the background, ends up being built when the app is open. The comments next to these checks describe the same inverted intent, so the code and its comments agree with each other but are both wrong about what should happen.

The fix is to drop the negation in both places so the broadcast path runs when isAppInForeground returns true. I'll also rewrite the comments. For the notification payload, the background case is shown by the system and is only logged here. For the data payload, the background case builds the system notification. I'm keeping the branch bodies as they are rather than swapping them, which keeps the change small. It is still worth checking that isAppInForeground itself reports correctly, since both branches now depend on it. A test should fix the behaviour in both states: in the foreground the local broadcast is sent and no system notification is built, and in the background the reverse holds.